The column-scope receiver in this reminder context menu content, and in the other column-scoped composable lambdas, is typed with the unclear name h0_2. Readers cannot tell what it is. It should use the proper ColumnScope type so the code reads clearly and stays consistent across files.

ReminderContextMenuContent.invoke takes an untyped receiver and casts it to h0_2. The comment next to the cast already says it is the column scope, and the subtitle uses it to align itself. So the type is really ColumnScope, and h0_2 only hides that. The same unclear name shows up in many lambdas across the project, typed into Function3 parameters, receiver casts and extension receivers. Renaming it in this one file would leave the others mismatched. I'll switch the import and the cast here, and make the same replacement in every other file that uses h0_2 as the column scope.

I'm keeping the change to the name only. The Any? signature, the cast itself and the skip logic on the changed bits all stay as they are. A bigger rewrite to typed parameters isn't needed for clarity. After the change, no import or use of h0_2 should remain, and I still need to check the files I haven't gone through. The project should compile, and this content should still render the subtitle aligned inside the column.